SetFlagTrueJob keeps its flag in a field typed as a0.W_2 and implements a raw Function2. Its signatures therefore say nothing about what the field is. The job should declare that it sets a Compose MutableState<Boolean> to true, and should implement a parameterized function interface. The type then states the intent, and callers get compile-time checking instead of raw-type warnings.

Today SetFlagTrueJob stores its holder in a field of type a0.W_2. The same unclear type appears in the constructor and in the local variable inside the resume body. The body never suspends: it throws on a failed result, calls setValue(Boolean.TRUE) on the holder, and returns Unit.INSTANCE. The class also implements raw Function2. Because the body only ever calls setValue with a Boolean, the holder behaves like a mutable boolean state. The clearest type to declare is androidx.compose.runtime.MutableState<Boolean>. I use it for the field, the constructor parameter and the local.

For the interface I pick Function2<Object, Object, Object> rather than narrower type arguments. Wider arguments leave the existing invoke and create signatures unchanged, which keeps the bridging that SuspendLambda expects. HomeStateMapper gets the same treatment with Function3<Object, Object, Object, Object>. Every caller that builds SetFlagTrueJob still needs checking to confirm it passes a MutableState<Boolean>. A test should launch the job on a fresh MutableState(false) and check that it completes in one step and leaves the value true.